The protobuf builder classes in appdynamics.pb, including the MatchPointConfig Discovery builder, do not compile. They refer to protobuf's nested types (descriptor, builder base class, builder parent, field accessor table) by binary names with a dollar sign, which Java source cannot use. The builder-parent constructors also name a parent type that these classes probably cannot reach. Every builder in the package should compile against the protobuf library as it is. Parent-linked builders must keep working: a nested builder created under a parent still reports its changes to that parent. Nothing else about the builders' behaviour should change.

The Discovery builder extends GeneratedMessage$Builder and imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable by those exact names. It uses them in getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the static addAll call in the excludes bulk-add path, and two constructors that take a parent. javac does not accept a binary name with a dollar sign as a source reference to a nested type, so none of these resolve. The fix for most of them is mechanical. I import the enclosing Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. The addAll call becomes GeneratedMessage.Builder.addAll with the same arguments, so the excludes list is still filled the same way before onChanged.

The parent type needs more care. As I remember protobuf-java, GeneratedMessage.BuilderParent is declared protected inside GeneratedMessage. A class in appdynamics.pb that only extends GeneratedMessage.Builder is not a subclass of GeneratedMessage, so the name probably cannot be used here even with the dot fixed. I should confirm that against the protobuf version on the build path. If it holds, simply spelling the type correctly is not enough.

I considered making the generated message classes subclasses of GeneratedMessage just to gain access. That would cut across the whole hierarchy and would be a poor fit for builders. Instead I change both parent constructors to take Object. The private one hands the value to super through a small helper, BuilderParents.parent, kept in its own com.fenvetra.protocol package. The package-private constructor that takes the TransactionMatchPointConfig$1 marker only forwards to this(parent), so it just changes its parameter type. The no-parent constructor stays as it is and still calls maybeForceBuilderInitialization. Putting the adaptation in one shared helper means the MatchPointConfig, CustomMatch, HTTPMatchRule and other builders all use the same code path and do not each carry their own copy.

The edge cases sit inside the helper. It must return the object the superclass constructor expects, and return it unchanged, so that onChanged still reaches the parent. I need to decide what happens when it gets something that is not a builder parent. Failing loudly there is better than quietly dropping the link. Whether a null parent ever reaches these constructors is something I still need to check at the call sites. Callers probably go through newBuilderForType on the message class and through the parent builders' nested-builder getters, and those callers must still compile once the parameter type is Object.

Several other classes need the same work. The MatchPointConfig builder also casts to Class<? extends GeneratedMessage.Builder> in its accessor-table call, so that cast needs the dotted name too. The CustomMatch and HTTPMatchRule builders need the same import and constructor changes. The remaining builders and message classes in the package should be searched for any dollar-sign references to protobuf types. TransactionMatchPointConfig's _access methods and the RepeatedFieldBuilder and SingleFieldBuilder usages keep their current form.

A test should first confirm that the package compiles. It should then build a MatchPointConfig, get a Discovery builder through the parent, and add excludes both one at a time and through the bulk path. After that it should check that the parent's built message holds those changes, which shows that the parent link survives the helper. It should also check that a standalone Discovery builder still builds and round-trips through mergeFrom. Finally it should pin down how the helper responds to an argument that is not a builder parent.